The chat image-editing fragment imports o.ViewEvent and o.BasePresenter under alias names (DreamImageEditEvent, MvpPresenter). That hides which real types the code uses and makes it harder to search and read. The fragment should refer to both types by their real names, with no change in behaviour.

EditChatImageFragment imports o.ViewEvent as DreamImageEditEvent and o.BasePresenter as MvpPresenter. It uses the aliases in the return type of getPresenter and in the type check inside onViewEvent, which switches on event.type (1 closes the screen, 2 opens cropping, 3 shows the overflow menu, 4 returns the result). The aliases add no meaning. Another screen may alias the same class differently, so it is hard to tell which real type is in play. I'll drop the `as` clauses and use ViewEvent and BasePresenter directly in both places. Only names change, not types, so behaviour stays the same.

The only risk is a name clash: some other import in the file may already be called ViewEvent or BasePresenter. That still needs a look, because keeping an alias would be the fallback. Other fragments and bottom sheets carry the same kind of aliasing, so I'll clean them up in the same way. A compile check is enough. Any test should confirm that onViewEvent still reacts to ViewEvent types 1 to 4 as before.